The DAO lookup methods that query the local database (DB) or the remote one (DBHVN) close their connection only on success. If a query throws, the connection stays open. Every such method should release its connection whether the query succeeds or fails, so connections do not pile up after errors.

In this class, the `contar()` method and the method that reads `ad_nro` from DBHVN share one pattern. They run a query, read one value from the resultset, and then call `desconecta()` as the last statement inside the try. When anything before that call throws, control jumps to the catch block. The catch shows the message through `Imprimir` and prints the stack trace, so `desconecta()` never runs and the local or remote connection stays open. The fix is to move `desconecta()` into a finally block. A second call inside the catch would duplicate the close and would still miss throwables that the catch does not handle.

The same pattern exists in DAOModelo, DAODepstock, DAOPresupuesto_venta, DAOVencuota, DAOMarca, DAOUbicacion, DAOClientes, DAOEmpleado, DAOProductos and probably other DAOs, so I'll change them all the same way. One edge case still needs checking: `desconecta()` now runs even when connecting itself failed, so it must cope with a connection or resultset that was never opened. A test should force the query to throw and then confirm that the connection is closed and the method still returns the default `volver`.